Several screens launch child activities for a result using bare integer request codes, such as 100 for adding album pictures and 1 for opening page editors. The host's result handling has to match these literals by hand, which is easy to break. Launch sites should refer to named request codes that the receiving activities own.

In AlbumAdapter, tapping the add-photo control starts AddPictureActivity through mContext.startActivityForResult with the literal 100. The accompanying comment also says "request code 100". The host activity probably checks for that same number in onActivityResult, so the adapter and AlbumActivity have to agree on a magic value by convention alone. The record page activities have the same problem with the literal 1 when they launch their edit screens. I want the constant to live in the activity that receives the result: AlbumActivity.REQ_CODE_ADD_PIC for the album, and REQ_CODE_EDIT, probably on RecordPageActivity, for the record pages. A constant local to the adapter would still leave AlbumActivity comparing against its own copy.

The adapter needs an import of AlbumActivity, and the comment should stop quoting a number. AlbumActivity has to declare the constant with the value 100 and use it in its result check. Otherwise results from AddPictureActivity are silently dropped. I still need to confirm that mContext is always an AlbumActivity. A test should check that adding a picture from the album list still triggers the host's refresh.